The star service never switches on by itself. Nothing in the app turns it on or saves the star config, so the Online tab's star entrance, the Study tab's star tab and the star pay links stay hidden or inert unless something outside the app forces them. A star thank-you paid with 学豆 also cannot be checked afterwards in the usage records. The main screen's config load should switch the star service on the way it would for a real user. A thank-you should then be listed under the 星星消耗 tab as "答谢老师（红星）", so users can see where their stars went.

Today `wrongThenRightPasswordThanksTheTeacher` opens the buy-star dialog and types a wrong password, expecting the toast "支付密码不正确". It then types the right one and expects "已成功答谢", a balance of 400 and a closed dialog. It never looks at anything the thank-you should leave behind. The test also never puts the app into the star-enabled state. It relies on the dialog working whether or not the star service is on, which is not how a user reaches it.

The root cause sits outside this test. The star switch, `isCallEnabled` on `NewStudentMainActivity`, has a private setter that nothing calls, and the star config in `CommonPrefs` is written by nothing. That is why the other tests cheat: one flips the field by reflection and another writes `star_config` straight into shared prefs. I want the main screen's misc config load to do both jobs, switch the service on and save the star config. Every star test can then start the way a user does, by building `NewStudentMainActivity` and waiting until `CommonPrefs.getStarConfig()` is non-null. I prefer that to keeping the reflection or pref writes. Those would go on passing even if the real load path never worked, and that gap is exactly what this issue is about.

For this file, the test starts by building the main activity and waiting for the star config before it opens the dialog. Otherwise the dialog could come up before the async load finishes. After the successful payment it opens `OnceCardUseRecordActivity` and checks that the tab layout carries a "星星消耗" tab. It then picks the `OnceCardUseRecordFragment` whose `type` is 2, which I take to be the star-consumption list, and uses `single` so a missing or duplicated fragment fails loudly. The list loads asynchronously, so I wait for the adapter's item count.

Several edge cases matter. The count must be exactly 1. The wrong-password attempt must not leave a record, and a successful thank-you must leave exactly one. Under Robolectric the recycler view does not bind rows until it is measured and laid out, so I measure and lay it out by hand before searching for the text "答谢老师（红星）". Without that step `findText` would find nothing even with a correct adapter. I rename the test so it says the star is listed, and I update the class comment to cite issue 20 alongside issue 12.

Beyond this file, the Study tab test, the VIP page test and the web test move from forced state to the same main-activity bootstrap, and the new question pay test starts from it too. The production side has to make the misc config load set the switch and save the config. The records screen probably needs its star-consumption tab and the matching fragment type, and the stub server has to return a star consumption record for the thank-you. Those parts still need a look to confirm how the fragment type maps to the request. What the test should pin down is the whole path: main-screen load, then star config, then paid thank-you, then exactly one listed star row.